Two share problems in the share helper. First, if a user shares by SMS and then shares to WeChat Moments, Moments gets the SMS's text-only content instead of the proper link card. In a live room that means the room's link and "正在直播，快来围观吧" title never reach Moments. Second, the Weibo text is the title and content run together with no separator, and a product with no brief is posted as its name followed by the literal word "null". Moments should always carry the link share, whatever was shared before it. Weibo text should look like Qzone's: title, full-width comma, content, or the title alone when there is no content.

Today shareToSMS assigns a fresh Platform.ShareParams to the field sp and fills it with text only. shareToWechatMoments sends whatever sp holds. So once an SMS share runs, every later Moments share (and, by the comments, WeChat) sends that text-only object, and the constructor's webpage params are lost. I don't want to rebuild sp inside the Moments method, because shareToWechat is documented as deliberately adjusting sp before Moments. The smaller fix is to make SMS stop touching the shared state: it should build a local ShareParams and send that. Then sp only changes through the constructor and shareToWechat. The constructor comment and the Moments method comment that count shareToSMS as a source of sp both need updating. The SMS text itself stays as it is, including the URL appended with no separator.

getTextObj just concatenates title and content, so a null content turns into the string "null" and there is no separator even when content exists. I'll copy the rule the constructor already uses for the shared text. If content is non-null and non-empty, the text is title + "，" + content; otherwise it is the title alone. The empty-string case counts as no content too, not just null.

For tests, in a live room I'd share by SMS and check that the SENDTO intent fires. Then I'd share to Moments, hook the platform action listener, and assert that the reported share type is SHARE_WEBPAGE, that the url is the room's link, and that the title ends with the live-room phrase. I'd also check that the share record still reaches the backend. For Weibo, I'd remove a product's Brief, go through authorization, capture the WeiboMultiMessage from the share handler, and assert its text is exactly the product name.